FaqActivity and the other screens (About, Privacy, Support, Splash, Server, plus BaseActivity) each inherit from a shared intermediate base class. That class adds nothing they need. Each screen should extend the standard AndroidX activity directly, and the click listeners that hold a reference to the host should keep working.

Today FaqActivity extends base.ClickTargetHost and also implements GeneratedComponentManager<Object>. It keeps its own SavedStateHandleHolder injector, a volatile ActivityComponentManager and a componentLock. Those members show that the component wiring lives in the activity itself and does not come from the parent. The same pattern of extending ClickTargetHost repeats in AboutActivity, PrivacyActivity, SupportActivity, SplashActivity, ServerActivity and BaseActivity. So the cleanest fix is to have each of them extend AppCompatActivity and drop the intermediate class. Keeping a thin alias for ClickTargetHost would only preserve indirection that nobody needs.

The risk sits with code typed against ClickTargetHost. DialogClickListener stores its host as a ClickTargetHost and casts it by action code, so its field and constructor parameter have to become AppCompatActivity. The splash retry listener needs the same attention. Any other reference to ClickTargetHost methods still needs a look before the class goes. A test should confirm that each screen launches, that its component manager still resolves, and that the dialog and retry clicks reach the right activity.